In the vigencia de poder certificate form, adding an apoderado does not read what the user typed in the apoderado section. It picks up the poderdante's surnames and names, and reads the poderdante's second surname a second time where the apoderado's business name belongs. The apoderado added to the list should carry the names and business name entered for the apoderado.

The apoderado click listener, ValidityOfpowerClickListener, builds four strings from the binding: valueC, valueJ, valueE and valueI. Today they come from tilFirstLastnamePoderante, tilSecondLastnamePoderante and tilNamesPoderante, and then from tilSecondLastnamePoderante again. So the apoderado's own inputs are never read, and one poderdante field is read twice. This looks like a copy of the poderdante logic with the field names left unchanged. Adding the poderdante is a separate path, kind 1 of ClearClickListener, which reads the Poderante layouts. The apoderado path therefore has no reason to touch them.

The fix is to point each layout at its apoderado counterpart: tilFirstLastnameApoderado, tilSecondLastnameApoderado, tilNamesApoderado and tilBusinessNameApoderado for layoutI. I keep the rest of the method as it is. That includes the rule that a missing edit text or missing text becomes an empty string, so the length checks never see null. I still need to confirm that the vigencia de poder binding exposes those four apoderado layouts under these names. I also need to check whether anything downstream, such as clearing the inputs after an add, still refers to the poderdante fields. A test should fill only the apoderado inputs and check that the added entry uses them, including the business name. It should also show that text in the poderdante inputs has no effect on the apoderado entry.